The quick-play level builders still override the old QuickPlayBase hook names for laying out the grid, filling in the selections, and reporting the tier count and grid dimensions. The base class contract is being renamed, so this builder, like the other G013 builders, has to follow. Otherwise its @Override methods no longer match anything and the level stops compiling or being driven by the framework.

This builder currently overrides build, populate, getTierCount, getWidth and getHeight. build passes the class-qualified static width and height (a height of 6 rows, since the parameters shadow the fields) into GridLayout.layoutGrid. populate calls select on the Selection at index 0, starting with frame 4. getTierCount returns 4, and the dimension getters return the static fields. The contract these come from is probably being renamed across QuickPlayBase. The sibling builders (S000 L025–L027 and L029, S001 L000, L002 and L003) are moving to layout, refresh, getLevelIndex, getColumns and getRows, so every override here has to move with them, or @Override will fail.

This is a pure rename. The bodies, the qualified static names and the returned values, including the 4 from the former tier-count method, stay exactly as they are. The Javadoc still says routes are "joined in build", so it will point at a name that no longer exists, which is worth a look. Any remaining callers and the other level builders not yet touched also have to be renamed. The main check is that the whole set compiles against the base class. A test could also pin down that getColumns and getRows still report the static width and the 6 rows, and that getLevelIndex still returns 4.